When a user runs a search, then types a different query in the search screen, scrolling to the end of the new results should load the next page of that new query. Nothing currently checks this (case J13). If paging kept the first query's state, the list would show the new query's first page followed by leftovers from the old one, which is wrong and easy to miss. I want an automated test that proves a second query pages through its own results and returns exactly the expected hits in order.

The existing native fragment tests start the CMS server, launch the homepage, and check that a list fills, for example after pressing the retry-connection button. None of them goes into the search screen, and none follows a query past its first page. Case J13 is about the second query typed in `SearchActivity`. The paging state must follow that query, not the one that opened the screen. So I add a test to pin this down rather than change production code here.

The fixture data makes this easy to check. According to site.json, "report" has 12 hits and "next" has 14, with 10 per page. If paging reused the old query, page two would add the remaining "report" posts, 103 and 102, to the "next" list. The correct result is the 14 "next" posts in order: 125, 122, 121, 118, 117, 116, 115, 113, 112, 109, 108, 105, 104, 101. I compare the whole list with `assertEquals`, not just a count, so both stray posts and wrong ordering fail. I look up titles from `CmsServer.getData()` by post id, indexing the posts array at id minus 101, so the test follows the fixture instead of hard-coding strings.

The flow mirrors what a user does. I launch the homepage through `FirstLaunchTest.launch` and submit "report" on the toolbar's search view. Then I build `SearchActivity` from the intent the homepage started and wait for its list to fill. After that I submit "next" on the search screen's own search view. The timing needs care. Before scrolling, I wait until the rows include title 125, the first "next" hit. Otherwise I might scroll the old "report" list and trigger its paging, which would test the wrong thing. Then I scroll to the last position and wait until the adapter holds more than 10 items, meaning page two has arrived.

Reading the rows from visible child views would not work, because Robolectric probably does not lay out all 14 rows. Instead, a small `rows` helper asks the adapter for each position, creates and binds a view holder, and takes the first text in the row. This covers every item whatever is on screen. The toolbar menu may not be inflated right away, so the `searchView` helper waits for the `action_search` item before taking its action view.

No other files need to change for this. The test depends on `Screen.waitFor`, `Screen.filledList` and `Screen.texts`, and on the fixture counts staying as described. If site.json changes, the expected id list must change with it.